The helper that starts the app with the memory card chosen is flaky on loaded machines. The start's settings migration runs about a second after the container is built and can store the old app's storage setting over a test's later choice of internal storage. Tests need their own settings choices to stick.

Today `startTheAppWithTheMemoryCardChosen` mounts the card and writes a boolean under an unclear key into the app's default preferences. It relies on the start's migration to carry that old-app setting over, then calls `setPreferredStorage(External)`. A second after the container is built, the start job checks the migration journal. If `USER_SETTINGS_MIGRATED` is not set there, it stores the old app's settings. On a slow machine that write can land after a test has switched to internal storage, and it overwrites the test's choice.

I will mark the migration as done before `startTheApp`, the state on every start after the first. The explicit `setPreferredStorage(External)` call already chooses the card, so the old-app flag is no longer needed. I won't wait for the delayed job or advance the clock, because either would tie the tests to its timing. `SettingsSectionsTest` already writes this journal flag inline, and `MainTabsFragmentTest` has the same race with the dark mode. So the write belongs in one helper, `AppScreens.settingsMigrated`, called from all three. A test should pin down that a choice of internal storage made after the start still holds once the migration's delay has passed.